When the price list screen opens with no network connection, the list stays empty even though a reply from an earlier visit is cached. Offline users should still see the last known price groups instead of a blank screen.

Today PriceListActivity's onCreate sets the content view, calls initView and initFootView, and then goes straight to requestPriceList. Nothing fills the adapter from stored data before the network reply arrives. With no active network, that reply probably never comes, so the expandable list has no groups. The activity already has setPriceData, which I take to bind parsed price data to the list. The simplest fix is to call it once in onCreate, before requestPriceList, so any cached reply shows at once and the fresh reply replaces it later. Putting the fallback inside the request's failure path would tie the offline case to how errors are reported, which I'd rather not do.

Edge cases: I still need to check how setPriceData behaves when nothing is cached yet, on a first launch. I also need to check that calling it twice, once from the cache and again after a reply, doesn't duplicate groups. In OrderTest, after the existing online flow has loaded the groups, I'll set the shadow ConnectivityManager's active network info to null. Then I'll start a fresh PriceListActivity and assert that the QQListView's expandable adapter reports the same group count as before.